The activity that shows the 复诊须知 (follow-up visit notice) page is still written against the module's old resource wrapper `AppRes2` and an older set of helper method names. Other activities in the app have already moved to the standard generated `R` class and to the current `ToastUtil2`, `ActivityNavigator` and request APIs. This one should follow them so it builds against the same APIs as its neighbours. The layout, the button handling, the click statistic and the navigation to the home screen should work exactly as they do now.

At present this activity reads its layout and its view ids (web_view, tv_no, tv_yes) through `AppRes2.Layout` and `AppRes2.Id`. It shows error toasts with `ToastUtil2.show`, starts the tips request with `tipsRequest.execute()`, and opens `MRoomHomeActivity` through `ActivityNavigator.navigate`. Sibling activities are being moved to the generated `R` class and to `ToastUtil2.showToast`, `ActivityNavigator.startActivity` and `readStringExtra`-style helpers. This file is probably one of the callers still on the old surface. I'm assuming the old wrapper and method names are on their way out, which would leave this file out of step with its neighbours or unable to build.

The fix is a straight rename, with no change in behaviour. I import `mroom.R` in place of `mroom.AppRes2` and use `R.layout.activity_agreement_tips_h5` and `R.id.*`. The toast calls in both the non-success branch and `onError` become `showToast`, the request is started with `doRequest()`, and navigation uses `startActivity` with the same class lookup and the "1" argument. I'm not adding a local shim that maps the old names, because the other modules call the new names directly.

The order inside `onBarClick` has to stay as it is. `reportButtonClick(3)` runs before navigation, as the comment there says, so the click is still counted if navigation fails. The `tv_no` branch still finishes, and any other id still goes to the super call. One thing needs a look: `onBarClick` compares the clicked view's id against `R.id` values, so the ids it receives have to be the ones the layout defines. A quick check should cover that both buttons still route correctly and that a failed tips response still shows a toast.